A friend who scans a coach's shared invite poster is not linked to that coach. The poster's QR code encodes an invite address under a different host than the invite QR on the share-and-feedback screen. Every invite QR should encode one consistent address, so a scan from the poster stores the coach as the friend's coach.

In InviteFriendsA the poster is drawn from a 505x505 QR code, built by QrCodeUtils.createQrCode with the logo embedded, for an invite URL with the player's Id. The poster is cached under a file name that is the md5 of that same URL and is drawn only when the file is missing. The host in that URL is not the one the share-and-feedback screen now uses, and probably not one the scanner accepts as an invite. So the posters people share do not link anyone. I am switching both literals in this class to the same host the share-and-feedback screen now uses. The two strings must stay identical, or the cache name and the encoded content drift apart. A shared constant would be tidier, but I am keeping this a narrow string fix.

One useful side effect is that the md5 name changes with the URL. A poster already cached with the old code is not reused, and a fresh one is drawn. The test should cover the whole flow. The coach opens invite friends from the personal center and shares once the share throttle has passed, and the test takes the poster file handed to the share intent. The friend then picks that image in the scanner from the older home's add menu, and the test checks that the friend record gains a ParentId.